The home-page adapters, the credit empty-state one among them, still take a custom `AdapterConfig` and import `BaseViewHolder` from package paths that disagree across files. Each adapter should accept the vlayout `LayoutHelper` and share one `BaseViewHolder` package, so every adapter matches the shared base adapter.

`CreditEmptyAdapter` only forwards its arguments, apart from the fragment, to `BaseRecyclerAdapter`'s constructor. It takes the context, a layout config, a layout id, a count and a view type, and passes them on. The config parameter is typed as `AdapterConfig` from `layout.helper`. Other adapters import a similarly named `AdapterConfig` from `app.layout.delegate.helper`, and the view holder comes from either `app.base.holder` or `app.shop.common.recycler.holder`. That split is probably why these adapters no longer line up with a base class that is moving to vlayout's `LayoutHelper` and to `app.common.adapter.BaseViewHolder`.

I could wrap or convert the config inside each adapter. It is simpler to change the parameter type to `LayoutHelper` and keep the name `adapterConfig`, so the body stays untouched. The credit, self-support, integral and direct-sales adapters get the same edit. Every caller that builds these adapters, probably the home fragments, now has to pass a vlayout helper, so those call sites still need a look. A test should build the adapter with a real `LayoutHelper` and check that the count and view type reach the base class.